The list view's refresh and load callbacks are declared using the names AutoListView$OnRefreshListener and AutoListView$OnLoadListener, which are not valid Java source references. Callers cannot write or implement these listener types naturally, and the class probably does not compile cleanly. The pull-to-refresh and load-next-page callbacks should be usable as ordinary nested types, AutoListView.OnRefreshListener and AutoListView.OnLoadListener.

Right now AutoListView holds mOnRefreshListener and mOnLoadListener, and its setOnRefreshListener and setOnLoadListener methods, all typed with dollar-sign names like AutoListView$OnRefreshListener. That is the binary name of a nested class, not something Java source can refer to that way, and I don't see a declaration for either listener type in the file. So I'm declaring both as public nested interfaces inside AutoListView: OnRefreshListener with onRefresh(), and OnLoadListener with onLoad(). The fields and setters then use the simple names. I'm keeping them nested, not splitting them into top-level files, because they belong only to this view, and the AutoListView.OnRefreshListener form is what callers already expect. I'm also adding short doc comments so each interface's purpose is clear: pull-down refresh, and loading the next page at the bottom.

The places in the class that call these listeners should already expect the no-argument onRefresh() and onLoad(), but I still need to check them, along with activities or adapters that implement the listeners. Any such code that uses the dollar form or a stray top-level type has to be changed to the nested names. A test should confirm the project compiles and that registered listeners receive onRefresh and onLoad through the setters.